The map screen's code is hard to read because names don't match what they hold. In the marker model, the first coordinate sits in a misspelled "langitude" field, while the getter called getLatitude returns the second number, which is really the longitude. On the dashboard, the deaths count is stored in variables named "active" and "stringacti". A comment even has to explain the mismatch. Please give these values names that say what they are, so nobody swaps them by mistake. Marker positions and the displayed numbers must stay exactly as they are now.

Today MapArray takes a state name and two doubles. It keeps the first as langitude and the second as latitude, and its class comment warns that getLangitude returns the first number and getLatitude the second. The marker loop in the map activity builds each position as new LatLng(co.getLangitude(), co.getLatitude()). LatLng takes latitude first, so the first stored number is really the latitude and the second the longitude. The markers land where they should, but the code reads as if the two axes were swapped. Anyone who "fixes" that by calling getLatitude first would move every marker. The loop also names each new marker "method", which tells the reader nothing.

I'll rename the MapArray fields and constructor parameters to latitude and longitude, in that positional order, and replace getLangitude with getLongitude. The marker loop then becomes new LatLng(co.getLatitude(), co.getLongitude()). That passes the same first and second values as before, so positions don't change. I'm not swapping the constructor arguments at the call sites. That would mean reordering every coordinate pair by hand, and one missed pair would misplace a state. Keeping the order and fixing only the names avoids that risk. I should still check every place that builds a MapArray, and any other caller of getLangitude or getLatitude, because getLatitude now returns a different value. The misleading class comment can shrink to a plain description. I'll also rename the loop variable to marker.

In the two JSON handlers, deaths is parsed from the "deaths" key but held in active and formatted into stringacti before it goes into txtDeceased. I'll rename these to deaths and stringdeath and drop the comment that explained the mismatch. The parsing, the invest_df formatting and the text views being set stay the same, so the screen shows the same values.

A test should build a MapArray from a known pair and check that getLatitude returns the first value and getLongitude the second. A check on the marker loop should confirm that a state's LatLng matches the pair it was built from, with latitude first.